On the SMS code screen, when the phone number is already registered and the flow goes the login way rather than the password-setting way, the typed code is never checked. Any six digits get the user through to the login step. The code must be verified first, with the server's message shown when it is wrong. Failures also show poor feedback: network errors show whatever text the previous response left behind, or nothing, and a refused resend shows no message at all. Users should see a clear message for each failure.

Today `initData` asks the server whether `phoneNum` is registered. If it is, the branch depends on `type`. One side reads the code from `verificationCodeInput` and passes it to `checkYzm`. The other side dismisses `promptDialog` and calls `checkLogin` straight away. On that second side the code the user typed is never sent anywhere. The class comment says that side logs in directly, and the comment in the submit handler says the code is checked only in `checkYzm`. A registered phone plus any well-formed code reaches `checkLogin`.

The fix is to check the code on that branch before logging in. `checkYzm` already does a check through `ApiLoginMethods.sendYzmMap`, but its success path probably leads on to `SetPasswordActivity`. That is the wrong place to land here. I could add a flag to `checkYzm` to pick its continuation, but that tangles two flows in one listener. Instead I'll write a small dedicated method, `verifyYzmThenLogin`. It builds the dot map with `cellphone`, `tokenType` "1" and `code`, calls `sendYzmMap` with a `YzYzmBean` observer, and calls `checkLogin` only when the status is 200. On any other status it toasts `yzYzmBean.getMessage()`, so a wrong code shows the server's own text. I still need to confirm these map keys match what `checkYzm` sends.

The dialog ordering matters. The old code dismissed `promptDialog` before `checkLogin` because `checkLogin`'s success path calls `showSuccess` on the same dialog. I keep that rule: dismiss first in `onNext`, then branch. The loading spinner shown on submit stays up through both requests, the registration query and the code check, and is dismissed once the code result arrives. `onError` also dismisses it.

Several `onError` handlers toast the `message` field. That field is only assigned inside some `onNext`, so after a network failure it is null or holds stale text from an earlier response. I'll replace those with a fixed "网络异常，请稍后重试" in `checkYzm`'s listener, in `initData`, in the `checkRegister` call and in `sendAgain`. In `sendAgain` a non-200 status currently shows nothing, because only the 200 case toasts. I'll add an else branch that toasts the server message. The click handler still shows "短信已发送" before the result is known, so its comment needs updating to say `sendAgain` now toasts on both outcomes. The class comment and the submit-handler comment also need to say the code is checked in `checkYzm` or `verifyYzmThenLogin`.

One edge case: the submit handler only calls `initData` when the format check passes. A malformed code still gets "验证码格式错误" locally and never reaches the server, and that part doesn't change. A user who enters a wrong code and then the right one gets a fresh `initData` round trip on each submit. That is fine, since nothing is cached between attempts.

A test should drive the quick-register flow from `LoginActivity` with a phone that already has an account. It first types "000000" and expects the "验证码错误" toast, with `SampleWelcomeActivity.userid` still -1, proving no login happened. It then types the code the server really sent and submits again, expecting the flow to move on to binding. There a "请先授权登录" toast shows, and userid still stays -1. For this the test helper `askCode` needs an overload that takes an explicit code, falling back to the server's code when none is given.